Unit tests such as PharmaDownloadWorkerTest and PharmaSubstanceViewModelTest are meant to exercise one piece on its own. Today they run under Robolectric with whatever application the manifest names, so the app's full start-up runs too. They should run against a plain Application instead, so they stay isolated and unaffected by start-up work.

PharmaDownloadWorkerTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds the application class from the manifest and runs its onCreate before every test. That drags the app's start-up into a test that only wants the worker, pharma-data.zip and its pharma.db. The app's services are also being wired for binding in this same round, and start-up work like that has no place in a test of one piece. The fix is @Config(application = Application::class), which gives the test a bare android.app.Application context. I'd rather do that than stub things inside the app class, which would keep its start-up running.

The annotation needs imports for android.app.Application and org.robolectric.annotation.Config. PharmaSubstanceViewModelTest gets the same treatment. The whole-app tests, AppStartTest and AppSession, go the other way: they keep AvocadoApplication and add ShadowManifestServices. I still need to check that nothing in the worker test relies on the real application, such as an initialised singleton or a WorkManager configuration provider. The existing assertions on download and placement should pass unchanged against the plain Application.